When a reservation summary item has no CTA, or its CTA has no background colour, binding the row crashes because the colour is parsed unconditionally. Rows without a CTA colour should render without error and keep the drawable's existing colour, so partial server data doesn't take down the screen.

In ReservationSummaryMOLViewHolder the bind code passes data.cta?.bgColor straight into Color.parseColor and hands the result to AppUtil.changeDrawableColor on the tv_cta background. When cta is null, or bgColor is null, parseColor receives null and throws, so the whole bind fails. The nearby comment already says bgColor must hold a valid colour. A null value isn't one, but it is a normal "no colour supplied" case, not a malformed value. So I will tint only when a non-null bgColor is present and otherwise leave the drawable as it is.

I'm not wrapping parseColor in a try/catch. A non-null but unparseable string is still a data error that the comment treats as a contract, and that case keeps throwing. One edge case is recycling: a recycled row with null bgColor may keep the previous item's tint, which probably still needs a look. Tests should confirm that binding with a null cta, and with a null bgColor, does not throw, and that a valid colour is still applied.